When the system speech recognizer returns more than one alternative, the practice quiz joins them all together and compares that joined text against the expected answer. A correct spoken answer can then be marked wrong. Only the recognizer's best guess should be compared, as the other recognition path already does. The completion dialog also says "0 mistake!" and should read "0 mistakes!".

In the system recognizer result handling, every string in `result` is appended to `spokenBuilder` with no separator. One alternative works fine. With two or more, `spokenText` becomes something like the answer immediately followed by "another", and `AppUtils.isSimilar` is probably unable to match that. The recognizer orders its alternatives best first, so I will take only `result.get(0)`. I will guard it with an `isEmpty` check so an empty list still produces an empty string instead of throwing. The `onResults` callback in the other path already uses `spokenResults.get(0)`. Its comment says it differs from the system path, so I will reword it to say the two now behave the same. I am not putting a separator between alternatives, because the alternatives are competing guesses, not pieces of one answer.

The completion message takes the plural only when `mistakeCount > 1`, which gives "0 mistake!". Switching the test to `mistakeCount == 1 ? singular : plural` makes 0 and 2 read "mistakes". The quiz test should feed the correct answer plus a second alternative, "another", and assert that progress advances and the displayed answer equals `heard.get(0)`. I am also fixing the `getRawResourceId` doc comment in the base activity, which names `isComingSoon` where the code checks `prefs.getPlaySound()`.